The helper that draws a view's frames until a condition holds sits on the general Host utility, though only the camera capture tests, which extend the backend base class, use it. It belongs with the helpers those tests inherit, so they can call it directly.

Today Host.drawUntil makes an ARGB_8888 bitmap the size of the root view. It then hands await a supplier that draws the view onto a fresh Canvas over that bitmap and returns the condition. Its only callers are in UAFragCaptureCameraTest, which extends WithBackend and spells out Host.drawUntil each time it waits for the navigation drawer to open or close. I am moving the method into WithBackend as a protected static with the same body, calling Host.await. A subclass can then write drawUntil alone. Keeping it on Host would also work, but the other test helpers those tests lean on already live in WithBackend. WithBackend needs imports for Bitmap, Canvas, View and BooleanSupplier, and Host can probably drop the ones it no longer uses, after a check.

The behaviour does not change. The two drawer tests should still pass with the calls rewritten, and no other code should still refer to Host.drawUntil.